When an answer that already exists is added again with a new score, the result is wrong in two ways. The overall score can still reflect that answer's old, higher score. The combined answer summary also drops every answer listed after the repeated one, even though those answers are still stored. Both should reflect the full, updated set of answers.

In addDa, this.fs starts at df and is raised to each stored score as the loop walks vDa. The comparison uses ss[1] before the matching entry is overwritten, so a repeated answer's stale score can remain the maximum even after it is lowered. When the match is found, the code appends "da:df" without a separator and breaks. Entries after it are never written into gfc, although vDa still holds them. I update ss[1] first and only then fold the score into the maximum. I also drop the break so every entry is appended as "answer:score;". That leaves a trailing semicolon in the found case, which I trim in the else branch of the !isFind check. In the not-found case the new pair is appended after the last ";", as it already is.

The trim is always valid when isFind is true, because at least one entry was appended. If vDa somehow holds the same answer twice, both copies now get the new score instead of only the first. A test should store a:0.9, b:0.5 and c:0.3, then re-add a with 0.2. It should expect fs of 0.5 and gfc equal to "a:0.2;b:0.5;c:0.3". It should also check that adding a brand-new answer still produces the list with that answer at the end.